The user-events upstream sync worker calls an outdated repository method, `syncEvents`. The user-events repository now exposes the local-to-LC3 push under a new name, so the worker needs to call that. This keeps pending user events reaching LC3. The worker should still never trigger a WorkManager retry.

Right now `SyncUserEventsUpstreamWorker.syncUserEvents` logs and then calls `userEventsRepository.syncEvents()`. The repository side has been renamed around the LC3 sync direction, so that call probably no longer resolves against `syncUserEventsLocalToLC3`. The sibling workers are moving the same way. The observations upstream worker goes from `hasPendingSync()` to `syncLocalToLC3()`, and the downstream one passes `trackCorruptedData`. I want this worker to match that naming so the call really pushes local events upstream.

The fix is just to call `syncUserEventsLocalToLC3()` in place of `syncEvents()`. The doc comment on `doWork` also names the old method, so it needs updating. It says success is reported whatever the sync returns, which means WorkManager never schedules a retry from this worker. I keep that contract as it is. Whatever the new method returns is still ignored here. A test should check that `doWork` invokes `syncUserEventsLocalToLC3` on the repository and returns success no matter what that call returns.